The divider item decoration for lists reads whether each side of a cell's border (left, top, right, bottom) is switched on through an accessor that the border-side model probably no longer offers under that name. The model now exposes this flag through `getHave()`, so the decoration is out of step with it and likely does not build.

The wanted outcome is that the decoration uses the model's current flag. Disabled sides should still take no space and draw nothing. Enabled sides should keep their configured width, colour and padding exactly as before. Lists using this decoration should look the same.

Today `Y_DividerItemDecoration` asks each side of the `BorderSides` returned by `getDivider(itemPosition)` whether it is on by calling `isEnabled()`. This happens in two places. The offset step leaves `left`, `top`, `right` and `bottom` at 0 unless the side is on. When a side is on, it converts that side's width with `DimensionUtils.toPixels` and passes the four values to `outRect.set`. The draw step runs per child and checks the same flag for each side. For an enabled side it converts width, start padding and end padding to pixels, then hands them with the side's colour to `drawChildLeftVertical`, `drawChildTopHorizontal`, `drawChildRightVertical` or the bottom counterpart.

The need comes from the border-side model. Its on/off flag is probably read through `getHave()` now, so every `isEnabled()` call here points at an accessor the model likely lacks. The smallest fix is to switch all eight checks, four in the offset step and four in the draw step, to `getHave()`. Nothing else should change. I could add an `isEnabled()` wrapper on the model instead, but that keeps two names for one flag and leaves the model harder to read. Every caller should use the same accessor, so I fix it at the call sites.

The offset and draw steps must stay consistent. If one step is updated and the other is missed, a side could reserve space but never draw, or draw without reserving space. That is why every side in both steps gets the same check. I am deliberately leaving the width, colour and padding handling alone. That includes the vertical sides feeding the start padding into a local called `marginStop` and the end padding into `marginStart`, which is confusing next to the comment about start and end padding, but it is a separate question and not part of this fix. Other users of the border-side model probably also call the old accessor and still need a look.

A test should pin down the offset step. With only some sides on, `outRect` should get exactly those sides' widths in pixels and 0 everywhere else. With all sides off, it should be all zeros. A draw-step check should confirm that only enabled sides trigger their draw call, using the matching colour and pixel values.